The reward-ad load retry loop gets out of step with the API client it depends on. The client now offers its own suspending session fetch, and session status comes back in a raw form. When every attempt fails without a final status, the loading indicator stays on indefinitely. The retry must build again and stop showing loading once it gives up.

Right now AdLoadRetryCoroutine starts the IO work itself. It passes a FetchRewardSessionJob built from the request id and the loader to withContext on Dispatchers.IO, then switches directly on status.status. RewardApiClient now has a suspend fetchRewardSession(id) that does the IO switch internally, so I'm calling that instead of building the job here. That gives one place that knows how fetching runs, and it saves me from matching the job's changed constructor. The status field can no longer go straight into the when over RewardSessionStatus, so I'm converting it with toRewardSessionStatus() first. That helper is defined elsewhere, and I still need to check what it returns for values it doesn't recognise. The callback holder only gets read, and callers are moving to State<(String) -> Unit>, so I'm narrowing the parameter to match.

The real bug is in the fall-through exit. After the final attempt without a final status, errorState becomes ERROR, but loadingFlag stays true, so the UI keeps showing loading on top of an error. I'm clearing loadingFlag there. A test should make every fetch fail or stay non-final and then assert ERROR with loadingFlag false. It should also assert that a Presentable status passes the id to the current callback and ends polling.